On the shipping address screen opened to pick an address (started with the "select" extra set to true), a long press on a row should ask whether to delete that address. It should not also count as choosing it. Nothing checks this today. If the long press's finger lift were also treated as a tap, the screen would pick the address and close underneath the delete prompt. I want a test that holds a real press on a row past the long-press time and confirms the delete prompt shows while the screen stays open.

The existing shipping-address tests in this class cover deleting through a confirmation and check that the stored addresses and visible rows stay the same after confirm(). None of them covers a long press in selection mode. In that mode a plain tap picks the address and probably finishes the activity. A long press has to be handled fully by the long-click path, or the release that follows can also be delivered as a click. I still need to check how the adapter wires both listeners and whether the long-click listener reports the event as consumed.

I could call performLongClick on the row, but that skips the touch sequence where this bug would show up, because no ACTION_UP is ever sent. Instead I obtain a MotionEvent for ACTION_DOWN at the row's coordinates. Then I advance the main Looper's shadow by one second so the view's pending long-press callback fires, and after that I dispatch ACTION_UP with the same down time. One second is comfortably past the usual long-press timeout. Using SystemClock.uptimeMillis for both event times keeps them consistent with the advanced clock. This needs imports for Looper, SystemClock, MotionEvent, Duration and assertFalse.

The test logs in with the existing driver, starts ShippingAddressActivity with "select" set to true, and takes the first row of R.id.rv_main, which assumes the seeded user has at least one address. After settle() it requires that the latest dialog is showing and that the activity is not finishing. Together these show that the delete prompt appears and that no selection result ended the screen.